The discover list adapter works, but its code is nearly unreadable. Its image loading, country-flag lookup and click wiring go through helpers with unclear short names and unexplained fields, so nobody can tell what the photo request does or how the age-and-flag label is built. Rewrite it with plain, readable library calls and descriptive names, keeping the same behaviour: same photo source choice, placeholder, fade and crop; same label format with the "US" fallback; same status icons. Other adapters and screens that load images need the same clean-up so the codebase stays consistent.

Right now `onBindViewHolder` builds the age label as the age, a comma, and the result of `s_2.n0` applied to a country abbreviation. The abbreviation comes from taking `data.country` only if `n_2.w` accepts it, then searching the nullable list `s_2.e` for an entry whose `enName` matches, with "US" as the fallback. The photo is loaded through `b_2.e(holder.itemView)`, then `.e(url).n(2131231075)`, then a `PhotoTransitionOptions` whose field `a` is set to `PhotoAnimationFactory(100)` and assigned to `request.I`, and finally `request.t(DownsampleStrategy.c, f_2()).z(photoView)`. None of these names say what they do, and that is the whole problem. Behaviour is fine. Readability is not.

Reading the calls by what they are used for, `b_2.e` acts as Glide's `with`, `.e` as `load`, `.n` as `placeholder`, `.z` as `into`, and the transition object with a 100 ms animation factory as a cross-fade. The `t(DownsampleStrategy.c, f_2())` pair is probably the centre-crop transform. So I'll express the request as `Glide.with(...).load(...).placeholder(...)`, attach a `DrawableTransitionOptions` with `crossFade(100)`, and finish with `centerCrop().into(photoView)`. The profile-photo-versus-cover choice on `App.remoteVersion == "1.0.1"` and the shared placeholder id 2131231075 stay as they are. I considered keeping the small wrapper types and just renaming them. But the public Glide API already says everything the wrappers say, and other callers such as `FollowAdapter`, `GiftAdapter`, `SteamerCollector` and the incoming-call dialog are moving to the same plain calls, so wrapping it again would only add a layer.

For the label I want a named utility for country codes: a `flag` function in place of `s_2.n0` and a `list` in place of `s_2.e`. The list probably becomes non-null, so the safe call before `find` goes away. The guard `n_2.w(it)` is the part I'm least sure of. I'm reading it as a non-empty check, so I'll use `isNotEmpty()`. Before I commit I still need to confirm it wasn't a blank or null-aware check, because a whitespace-only country would then behave differently. Either way, a missing country or one with no matching `enName` still ends up as "US", so age 25 still gives "25," plus the US flag.

I'll also rename names that don't describe themselves. `behaviorCallback` becomes `itemClickListener`, and `AdapterClickListener` becomes `ItemClickHandler`. The property is public, so every place that assigns it must be updated, and so must the click handler class if it reads the property. I need to find those callers across the project before renaming. The status branches, the call-icon click index 0, the log line, and the name and price bindings are unchanged.

Edge cases: statuses other than 1 and 2, including 0, still fall to the else icons in both `when` blocks. A null or empty photo URL still shows the placeholder, because placeholder handling is Glide's and I'm not changing it. The comments about the `s_2.n0` and `n` argument need rewording so they describe the flag and the placeholder in readable terms.

A test should pin down the label text for three cases: a country that matches by English name, an empty country, and an unmatched one, with the last two falling back to "US". It should also check that the version check picks `profilePhoto` when the remote version is "1.0.1" and `coverUrl` otherwise, and that setting `itemClickListener` still receives call-icon clicks with index 0. The image request itself is better checked by eye on a device, looking at the cross-fade and the centre crop.